The reports test only checks that the Transactions tab exports a PDF and an Excel file with the right transaction totals. Nothing checks the dashboard export on the first tab, so a broken or empty report.pdf or report.xlsx would go unnoticed. The test should also export the dashboard for today's period and confirm that the PDF states the period and the total sales figure.

Right now exportWritesTheTransactionsOfTheRange opens reports and switches straight to the second tab. It waits for the "card" figures, clicks the Excel and PDF buttons, and waits until transactions.pdf and transactions.xlsx appear in the public Downloads directory. Then it parses both files. The first tab's export is never exercised, even though the same buttons probably sit there too. I want to cover the dashboard in the same test. That reuses the openReports setup, and I can do the dashboard first and then the tab switch.

The click-both-buttons-and-wait logic would now appear twice, so I am pulling it into a small export(vararg names) helper that waits until every named file exists. The downloads directory becomes a property, since both parts need it. Before exporting the dashboard I wait for the "grid" figures so the data is loaded; otherwise the export could capture an empty report. The PDF should then contain "Period: today", plus totalSales followed by 300.00. I match the total with a whitespace-tolerant regex because the text stripper's column spacing is unpredictable. The test name should change to say it covers both exports. One concern is that a report.pdf left over from an earlier run would satisfy the wait too early. The assertions on its content still catch a real mismatch, but I may need to check whether earlier files get cleaned up.